Two helper types have names that do not say what they do, and that makes the logging setup and the background report flow hard to follow. `EventRegistry` does no event registration: it calls XLog.init with its printers and resolves theme attributes. `StringPrefKeys` has nothing to do with string preference keys: it wraps a function as the source of a ReportObservable and as an Rx error callback. I want both renamed to say what they do, with every caller and comment updated to match. Behavior must stay exactly the same.

Today `AppUtils` calls `EventRegistry.initialize` with the config, the settings and, when a file handler config exists, a `LoggerHandler`. It also calls `EventRegistry.resolveAttr` inside `resolveThemeColor`. The object's own doc comment says it does XLog.init with the logcat printer, plus the file printer when given, and an attribute lookup. Registering events is not part of that, so the name points readers the wrong way. `StringPrefKeys` is an `Action1<Throwable?>` with a `kind` and a `target`. Its `produce` invokes the target as a function. Kind 8 feeds `ReportObservable.create`, and kind 9 is the error callback passed to `subscribe`. The name is unclear and has nothing to do with preferences.

This is a pure rename, so I'm calling them `LogSetup` and `RxFunctionCallback`. I'm not splitting the kind-based class into two types. That might read better, but it would change construction sites and risk changing behavior. The kinds 8 and 9, the `ioScheduler` and `observeOn` chain, the `CallbackLambda` and `ActionWrapper` wiring, and the `DefaultCleanStrategy(1)` fallback all stay as they are.

Everything that references the old names has to move with the rename. That covers the declaring files, `ReportObservable.create`'s parameter type and import, the XLog builder comment that mentions the initializer, and the imports in `AppUtils`. Other users of the two types probably exist, so the project needs a search for both old names. Reflection or string-based lookups by name would not show up at compile time and also need a look. A compiling build is the main check. A test should confirm that the report observable still emits the function's result and that the kind 9 callback still runs the function on error.